The refund request travels from the dialog through the view, presenter, service and repository to the API client, but each layer uses a differently named request type (RefundRequest, PaymentRefundRequest, ReturnRequest, and others). The refund flow needs one request type shared end to end so the layers agree and the code compiles.

Right now RefundsPresenter declares devolverPago with a RefundRequest from the data.requests package. Its implementation, DevolucionPresenterImpl, takes a PaymentRefundRequest. ReturnRepository expects a ReturnRequest, and RefundView imports a RefundRequest from model.request. So the same refund payload has several names across the layers, and the interface and its implementation disagree on the parameter type. That mismatch alone probably breaks compilation. I'm converging every layer on PaymentRequest in data.requests, which the dialog will build in place of its current RefundRequest, including its nested Pago. Adding adapters between the old types would only keep the confusion alive.

The response type RefundRequest in data.responses stays as it is. It is a different class, and its identical simple name makes it easy to mix up when changing the imports. The presenter interface, the view, the repository, RefundsApiImpl, RefundService, the presenter implementation and RefundDialogFragment all have to change together. The stale package paths for ApiResponse and the API client need a look too, and any other callers of devolverPago still need checking. A test should confirm that a PaymentRequest built in the dialog reaches the repository's POST to the store endpoint unchanged.